The lazy dependency delegate reaches the Koin container through an OkHttp certificate-pinner companion. That class has nothing to do with dependency injection, so the lookup is hard to read and tied to it. LocalizedString and CommonEnvironmentRepository should resolve through Koin's plain Java entry point, the same way the use cases now do.

Today InjectDelegate.invoke switches on dependency. Case 0 fetches LocalizedString and every other value fetches CommonEnvironmentRepository. Each branch calls CertificatePinner$Companion.getKoin(), walks to scopeRegistry.rootScope, and calls get with a Kotlin class built by Reflection.getOrCreateKotlinClass, plus a null qualifier and null parameters. Why the container is reached through that companion is unclear. It ties this class to okhttp3 and to Koin's internal scope layout just to do a plain unqualified root-scope lookup. The use cases I'm touching alongside this are moving their lazy delegates to lambdas that call KoinJavaComponent.get(...), so this class should match.

I'll replace both branches with KoinJavaComponent.get(LocalizedString.class) and KoinJavaComponent.get(CommonEnvironmentRepository.class). Then the okhttp3 and Reflection imports can go. The switch and its default branch stay as they are. This should still be an unqualified, parameterless lookup on the global container's root scope, but I'll confirm that is what KoinJavaComponent.get uses by default. Callers that still create this delegate need a look. A test should start Koin with a module that provides both types. It should then check that dependency 0 returns that module's LocalizedString and that any other value returns its CommonEnvironmentRepository.